In the account filter fragment, the helper that joins selected tag keys into a comma-separated string has confusing names. The list is called `item`, the loop variable is `it` (which shadows Kotlin's implicit lambda name), and the list of keys is `key`. Rename these so the code reads plainly. Behaviour must not change.

`getInvoiceStatetType` takes a nullable list of `TagLayout.TagLayoutItem`. If the list is non-null and not empty, it collects each element's `key` into a mutable list and joins them with `TextUtils.join(",", ...)`. Otherwise it returns an empty string. The logic is fine, but the names work against the reader: the list is singular `item`, each element is `it`, and the collection of keys is singular `key`. Using `it` as an explicit loop variable is especially misleading, because in Kotlin it suggests a lambda.

I'll rename the parameter to `items`, the loop variable to `item` and the accumulator to `keys`. Everything else stays as it is: the null and empty check, the join separator, and the empty-string default. A more idiomatic rewrite with `joinToString` would also work, but it changes more than a naming cleanup needs, so I'm leaving the structure alone. The parameter is passed positionally, so callers don't need to change, though it's worth a quick check for any named-argument use. A test should confirm that null or an empty list gives "" and that keys "1" and "5" give "1,5".